The backend client for each environment should be built once and up front, with its own URL source, OkHttp client, credentials, parser and reporter. Callers such as the phone-auth helper can then read its base URL and credentials directly. Today a new bare client is made on every call, and only from a shared base-URL provider and a suspend request use case.

Right now `RequestCreator` holds a `BaseUrlProvider` and an `Environment`. It computes the root by calling `getBaseUrl(environment, null)` and taking `.second` from the pair. `ClientChooser` builds a fresh `BackendClient` around that on every `getBackendClient` call. The URL lookup therefore depends on the environment being threaded through every creator. The clients are moving to a per-environment map built in `createPerformerSet`, and each `BackendClient` gets its own `BackendUrlProvider` that already knows its environment. So `RequestCreator` only needs that provider, and the root becomes `urlProvider.getBaseUrl().value`.

I build `requestCreator` inside `BackendClient` from the same `urlProvider`. The root and what `PhoneAuthHelper` reads then come from the same place. I considered keeping the old two-argument constructor, but that would keep two URL paths alive side by side.

`ClientChooser` now throws when asked for an environment that has no client credentials. `execute` also becomes blocking on the calling thread, so callers probably need a look. A test should check that the root URL equals what the dispatcher returns for that client's environment.